In the news tab that hosts the column pager, the tab strip for the columns is not laid out properly above the pager. It either gets no height or overlaps the pages, so users cannot see or switch columns. The strip should have real height and sit fully above the pager.

The existing test for the column pager only checks that the adapter ends up with three columns and that the second column is a LiveExplorationShopFragment. It never checks how the page is laid out, so a strip container that collapses to zero height, or that the pager draws over, would still pass. I want the test to measure and lay out the fragment's root view at a fixed portrait size (1080 by 1920) and then check the fl_magic_indicator_container view. Its height must be positive, and its bottom must be at or above pager.getTop().

The layout fix itself probably lives in the fragment's layout resource or in how the pager is constrained relative to the strip, and that still needs a look. In the test, I call measure and layout explicitly instead of waiting for a real frame. A headless test may never attach the view to a window, and then the getters for height and position would return zero. The bound stays non-strict on purpose, so a strip that touches the pager edge still passes.